The audio playback classes still route their null checks, equality helpers, pairs and list building through a homegrown runtime helper layer (KotlinHelpers, ValuePair, ListOps and similar). We want that layer dropped in favour of the standard Kotlin runtime equivalents, so the project stops maintaining duplicate utilities. Behaviour must stay the same.

BeatEvent's constructor calls KotlinHelpers.checkNotNullParameter on soundId before assigning any field. The constructor comment promises that soundId must not be null and that the check runs before assignment. The same helper layer is used in RenderEvent, PlaybackSnapshot, Voice, BecomingNoisyReceiver, RhythmSynthesizer and AudioSampleLoader. Those uses also include areEqual, clampInt, listOf/listOfSingle and ValuePair. All of these have direct counterparts in the Kotlin standard runtime. For BeatEvent I only need to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "soundId" argument. The ordering guarantee stays intact.

I'm migrating every caller in one pass rather than keeping KotlinHelpers as a thin forwarding shim, so nothing depends on the old package. Before deleting the helper package I need to check the files I'm not touching for remaining uses. One thing a test should pin down is that constructing BeatEvent with a null soundId still throws. I also want to confirm the exception type and message carry over from the old helper, since callers or tests may probably match on them.